The live-location sharing callback in the chatting list adapter copies `entity` into an extra `finalEntity` local just to pass it into a lambda. The same pattern appears in the chat message view helper with `showHint`. These redundant copies should go so the code reads more plainly, with no change in behaviour.

Right now, after the temp group is created, the code builds several `final` copies before handing work to `ThreadUtils2.runInBackground`. One of them, `finalEntity`, exists only to give the lambda that calls `startLiveLocationSharing` a final value. Since Java 8, a lambda can capture any effectively final local. If `entity` is never reassigned in that scope, the copy adds nothing. I need to check that `entity` really has no later assignment. If it does, capturing it directly will not compile, and the copy would have to stay.

The other copies, such as `finalGid` and `finalToUid`, are probably there because their sources are reassigned, so I leave them alone. I make the same kind of cleanup in `ChatMessageViewHelper`, where the anonymous `SendStatusSecondaryResult` can read `showHint` directly, again only if it is effectively final. A clean compile is the main check. Beyond that, the same message entity should still reach `startLiveLocationSharing`, and the sending hint should still show only when `showHint` is true.